The location screen leaks and duplicates work when its setup code runs more than once for the same fragment. Each time a multi-station location is shown, another station-click handler stacks up, so one tap can open the charging station several times. The legal broadcast receiver and the details-panel global layout listener can also be registered again on top of earlier ones. Repeated setup should leave exactly one active handler of each kind, so a tap or broadcast is handled once.

In LocationFragment, three setup paths assume they run only once. registerLegalReceiver always builds a new BroadcastReceiver and assigns it to locationReceiver. It does not check whether one already exists, so an earlier receiver is probably still registered but no longer referenced. The panel-sizing code assigns a fresh lambda to layoutListener and adds it to locationDetails' ViewTreeObserver without removing the previous one, so old listeners keep firing resetPanelRatio. Most visibly, when a location has more than one station, the code subscribes to evCoreChargingStationDetailsView.getStationClickPublisher() and discards the Subscription. Every time a multi-station location is shown, another subscriber is added, and each one calls showChargingStation.

My fix follows the patterns the fragment already uses. It keeps Subscription fields like tabSubscription and clusterClickSubscription, so I add stationClickSubscription, unsubscribe any previous one, and store the new one. For the receiver, an early return when locationReceiver is non-null is simplest. It only works if the teardown code sets locationReceiver back to null after unregistering, and I still need to check that. For the layout listener, I remove the old one before adding the new one. I should also check that the fragment's cleanup unsubscribes stationClickSubscription. A test should show two multi-station locations in a row, tap a station, and assert that showChargingStation runs once.